The sliding slab spell only crushes entities that lie on a single diagonal line. That line runs from one outer edge where the slide starts to the opposite outer edge where it ends. Anything standing elsewhere in the slab's path is missed, even when the slab visibly passes over it. Every entity inside the swept width should take the crush damage, and still be hit only once per slide.

Right now the crush check builds one line. It starts at `from` shifted by `-halfWidth` along `right` and ends at `to` shifted by `+halfWidth`. That line goes to `gatherAlongLine` with `thickness` as its width. So the only area tested is a thin diagonal across the slab's swept rectangle. An entity near one edge at the start end, or near the middle off the diagonal, sits outside that line and takes no damage. Widening `thickness` would cover more ground, but the region would still be a slanted strip, and it would also reach past the slab's ends. That is the wrong shape.

I plan to run one query per column instead. An integer offset goes from `-halfWidth` to `halfWidth` inclusive. Each column's line runs from `from` plus `right` times the offset to `to` plus the same shift, so every line is parallel to the slide direction. The existing `crushed` HashSet stays outside the loop. Neighbouring columns whose thickness overlaps will return the same entity, and the set still stops a second hit. This looks like it assumes `halfWidth` is an integer; that needs a check. A test should place entities at the outer columns and the centre column at both ends of the slide, and confirm each is damaged exactly once.